The fast pay status DAO carries a misleading name. The class is called DeliveryCountDao, and the database exposes it through getOrderDao(), which reads as orderDao in Kotlin. Yet it only reads and writes the fast_pay_status table. Callers such as FastPayRepository end up writing "orderDao.getStatus()" to fetch a payout status, which confuses readers. I want the DAO and its accessor to be named after what they actually handle.

Today DasherDatabase declares an abstract getOrderDao() that returns DeliveryCountDao, and its doc comment already says "Fast pay status." DasherDatabase_Impl keeps a volatile deliveryCountDao field. It lazily builds a FastPayStatusDaoImpl behind a double-checked synchronized block. The concrete class is already named for fast pay status and extends the abstract DeliveryCountDao. That abstract class only deals in FastPayStatusEntity through insert, getStatus and deleteAll. So only the abstract type and the accessor are mislabeled. I will rename the abstract class to FastPayStatusDao, moving its file to match, and rename the accessor to getFastPayStatusDao().

A plain rename is enough. I keep the lazy double-checked initialization exactly as it is. I will not add a second accessor or a deprecated alias. That would leave two names for the same DAO, and the only callers should be inside the app, mainly FastPayRepository. Its uses of orderDao change to fastPayStatusDao: the transfer success path, the logout delete inside a transaction, the cache read, and the delete-then-insert save. I still need to search the whole project for other references to getOrderDao, orderDao or DeliveryCountDao, including tests and DI modules.

Behaviour should not change, so the existing repository tests are the check. One row is kept and replaced atomically, and a cached status expires after the 60 cache limit. A compile pass plus those tests should cover it.